The bottom sheet's intent that opens the tuning panel is called "Collect", although it has nothing to do with collecting. Related names in the view model are just as misleading: an "attention toggled" map is called a blacklist, and an admin flag is called "collect". Please rename these after what they actually do, so the sheet code and its tests read correctly, without changing any behaviour.

Today `BottomSheetIntent.Collect` is documented as "Shows the tuning panel". The view model handles it by calling `onShowCollect`, which builds the `TuningItem` list from the current song. The sheet's `showTuning` and its tuning button both send it. In `loadContent`, the local `collect` holds `roomInfo.isAdmin(currentUserId)`. It decides that FLAG is kept only for admins and SHARE only for non-admins. `blacklistMap` marks users whose attention was just toggled, and its comment still talks about `addBlackList`, but the value really feeds `forceNetwork`. I am renaming rather than adding an alias: the intent is a plain object, every sender is internal, and keeping two names for one action would carry the confusion forward. I rename the intent to `Tuning`, the handler to `onShowTuning`, the local to `isAdmin`, and the map to `attentionToggled`, and fix the comment.

In this test, `tuningPanelBranchesAndApplyingAValue` has to send the renamed intent at every point where it opens the panel. It still pins down the same things. For a live Compere song the panel shows Switch, Volume, Speed and ComperePitch. For a non-live chorus with mediaType 0 it shows Pitch, Volume, Reverb and Mute. With mediaType 1 it includes Key. An applied volume of 0.3 reaches the controller and shows up when the panel is reopened. After the /room/bg route change, only Volume and Mute remain. Since the dispatch only switches names, these assertions should hold as they are.